The collect step that runs inside a playback state's event scope needs to use the lookup key, element holder and options that are current when it actually runs. Those values are often assigned after the step is built, so capturing them at build time means it runs with stale or missing inputs.

Today this file holds a suspend-lambda-style class. Its resume path throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine" if it is resumed before being invoked. The lookup key, element holder and options are probably filled in by the caller after the collect step is built. So a form that takes plain values at build time would freeze whatever was there then. I want a small holder that keeps the owner, config holder, config and state holder directly. It keeps the other three as Ref.ObjectRef wrappers and only reads `.element` inside `invokeSuspend`, then hands everything to `CollectOwner.runCollect`. That is simpler than rebuilding the step each time a value changes. It also keeps one place that decides when the values are read.

Edge cases: if a ref has not been assigned by the time the step runs, its element goes through to `runCollect` unchanged, possibly null. Whether that is allowed still needs a look. The new class shares a name with the existing class here, so I need to check how that clash resolves and update the call sites that build the step. A test should assign a ref after construction and check that `runCollect` receives the new value. It should also check that the directly held fields are the ones given at construction.